In the data-setting test class, three tests each build the same long intent by hand to open friend Bob's settings screen as his card would open it: chat type 1, Bob's uid as session id, name "Bob", an empty remark, friend set to true and blacklisted set to false. The triple copy makes the tests hard to read and easy to let drift: a change to the extras the settings screen expects must be made in three places. The tests should open that screen in one shared, named way, and their behaviour and assertions should stay exactly as they are.

Each of the three tests in this class (the blacklist switch, recommending Bob to friends, and setting a remark) signs up Alice and Bob, befriends them, signs Alice in, and then starts DataSettingActivity with an intent built inline. The intent is identical every time: "chat_type" 1, "sessionId" set to Bob's uid, "userName" "Bob", "remark" empty, "friend" true, "hasBlack" false. Apart from the recommend test also befriending Carol and settling first, only what each test does after the screen opens differs. The duplication is pure noise in the test bodies, and it hides what these extras are meant to represent, which is the settings screen opened from a friend's card.

I'll pull the construction into one private static helper in this class that takes Bob's JsonObject and returns the started activity. I'll give it a short doc comment saying it is the settings of friend Bob, as his card opens them. Then each test reads as a single line. I'm keeping it local to this class rather than moving it into BookTest or AppTest, because no other test needs this screen with these extras. Elsewhere I'm doing the same kind of cleanup, with a chat-opening helper in the chat actions tests and a shared code-entry step on the login screen in the base test class. Each helper lives at the narrowest scope that covers its callers. The helper takes the friend's JSON rather than a uid string so the call sites stay symmetrical with the existing signUp and befriend calls. The display name stays fixed at "Bob" because every caller is Bob. I won't generalise it until a test needs another friend.

The ordering around the call has to stay untouched. In the recommend test, settle(1000) still runs before the settings screen opens, and the other two open it directly after signing in. The helper only wraps the start call, so this timing is preserved. It also needs no instance state: start and Intent are already usable from static context in these tests, and bob is passed in.

No new test is needed. The three existing tests are the check. They should still pass unchanged, confirming that the blacklist entry for Bob appears, that the recommend flow reaches SwitchFriendsActivity, and that the remark "Bobby" is carried back into the next remark edit.